The Robolectric tests each carry their own copy of the same main-looper helpers. Several classes define an identical `idle()` loop, and other tests borrow `await` from `ReturnSelectionTest`, so unrelated test classes depend on one another. We want a single shared place for these waits, so that every test waits the same way and a change to waiting happens in one spot.

Right now `WishlistActivityTest`, `AddressFragmentTest`, `CartFragmentTest` and `PaymentFragmentTest` each define a static `idle()` that runs ten times: it sleeps 50 ms, then idles the main looper for 100 ms. `CategoryFilterActivityTest` has a variant that takes a repeat count. `CreateReturnItemActivityTest`, `ReturnActivityTest` and `ReturnOrderShipmentDetailActivityTest` call `ReturnSelectionTest.await(...)` with a condition, such as the reasons adapter being set, `itemSelectedFlags.get(position)`, or the latest dialog changing. Any tweak to these waits has to be copied into every test, and the return tests break if `ReturnSelectionTest` is moved or changed. So I'm moving both helpers into one `MainLooper` class in `mivarex.com.robin`. Each test then uses a static import of `idle` or `await`, which keeps the call sites identical apart from dropping the `ReturnSelectionTest.` prefix.

The shared class has to keep the existing semantics. I still need to check what `ReturnSelectionTest.await` does, for example how it polls and whether it gives up. `idle` needs both the no-argument form and the counted form that `CategoryFilterActivityTest` uses. The now-unused imports (`Looper`, `Duration`, and `shadowOf` where nothing else uses it) go away. `ReturnSelectionTest` itself probably needs to switch to the shared `await` as well. No new test is needed: the existing suites passing unchanged is what pins this down.